The back-driver prompt, which asks a driver who has not gone out for a long time to confirm which car they drive, is a dialog class with an unclear name that says nothing about what it does. Callers in the order route service and the order settings screen are hard to follow. Give it a name that describes it, with no change in behaviour.

The class in the dispatch package is a DialogFragment. It shows the car picture and a message built from plate number, brand and car level, with confirm, bind and "not this car" actions. Its current name, ComponentContract, is unclear and reads like an interface. I'm renaming it to CarNotOutDialog. Every reference has to follow: the import and the show call in OrderRouteServiceImpl, and in OrderSettingDialog both the carNotOutDialog field type and the Companion.show call. The companion's show signature and its return type move to the new name too.

The risky part is canShowBackDriver. It looks the fragment up with the literal tag "ComponentContract", and its comment says the dialog is shown under its class name. If show derives its tag from the class name, the rename would silently make the lookup miss, and canShowBackDriver would always return false. So I keep the lookup string as it is and rewrite the comment to say the dialog is shown under the tag "ComponentContract". I still need to confirm that show really adds the fragment with that literal string. A test should open the prompt and check that canShowBackDriver returns true while it is visible.